The data binding implementation classes, starting with the help video activity's, look up view ids through R.ViewIds, which is not how Android exposes generated view ids. They need to reference the standard R.id entries so the static view-id tables resolve and the project compiles.

The static initializer in ActivityHelpVideoBindingImpl fills sViewsWithIds, a SparseIntArray, mapping each view id to its binding slot: guideline9 to 1, help_video_vv to 2, and so on through video_rv at 8. Every key is read from R.ViewIds. The Android resource compiler places view ids in the nested R.id class, so those references probably do not resolve. The fix is to use R.id for each entry while keeping the slot numbers and their order unchanged, since the binding constructor presumably indexes its bindings array by these positions.

I am not adding an alias class named ViewIds. That would only hide the mistake and would drift away from the real resource ids. The same R.ViewIds pattern appears in other binding classes, such as the ClearTV, MaxTV, PrabhuTv and PrimeLifeInsurance ones, some of which use the fully qualified com.mitavel.mdabali.R. Those need the same correction. I should still search the project for any remaining ViewIds uses. A build is the real check, along with confirming each id exists in its layout.